Several minigame tests each carry their own identical private copy of the "wait for a round" helper. It waits until the game is on a given screen, past its reload, with no result yet and a ready condition met, checked twice. The same goes for the per-test phone scaffolding in the save/load test. This duplication is easy to let drift. The wanted outcome is one shared helper that every minigame test calls, with identical waiting behaviour.

Each test in NumberSeriesTest, SimonTest and ChainReactionTest defines the same private static round(screen, ready). It builds a "playing" condition: Game.top() equals the screen, needsReload is false, result is 0, and the caller's ready condition holds. Inside Game.waitFor with a 15000 ms limit, it checks that condition, sleeps 100 ms, and checks it again. The double read is deliberate, because the answer screen 11 briefly drops down to the game's level in each frame, and a single read could catch that moment. Three copies of this subtle logic mean a fix to one would probably not reach the others.

I'm moving round onto Game as a static method with the same signature and body, including the 15000 ms limit and the 100 ms recheck. Each test then calls Game.round(...) and its private copy goes away. Game already owns waitFor, top, get and getInt, so it is the natural home, and a base class would add inheritance for no gain. In the same pass, the Phone nested class in SaveAndLoadTest becomes a package-level Phone helper so other tests can share it, and its now-unused imports go. Any other minigame tests with their own copy of round probably need the same edit. Behaviour must not change, so the existing assertions are the check: each test still reaches its round, answers, and keeps the same score after a wrong answer.